Two bugs on the extract path. First, if the processing screen is recreated after an extraction has already finished, for example on rotation, it starts the same extraction again and writes the files back out. A finished run should stay finished. Second, selecting a plain folder whose name happens to end like an archive type, such as "guitar", turns on the Extract action in the bottom bar, even though a folder cannot be extracted. Both undermine trust: files reappear unexpectedly, and Extract is offered for things it cannot handle. Tests should cover both.

The existing extract-flow test confirms the archive, then moves on to `ProcessingActivity` through `ScreenFlow.next` and waits for `b.txt` to appear. That shows the happy path but can never catch a rerun, because I have no handle on the activity to recreate it. So I build the processing activity myself with `Robolectric.buildActivity`, feeding it the intent the previous screen started (`ScreenFlow.started(screen)`) and keeping the controller. I wait for the files, then for `prefs.uuidExtractProcess` to go blank as the sign that the run has really ended. Then I delete the output folder and call `recreate()` to mimic rotation. Because extraction runs off the main thread, I loop 50 times, idling the main looper by 20 ms and sleeping 20 ms each pass, so any restarted work has a real chance to write. Then I assert the output folder does not exist. Deleting first is what makes a rerun visible.

The likely cause is that the processing screen starts extraction from its launch intent on every creation and ignores whether the run already completed. The production fix probably has to check the saved process id or the saved instance state before starting, but that still needs a look in the activity and its view model. The test only pins down the outcome, that nothing is written again, not how the fix achieves it.

For the second bug, the enable check for `actionExtract` probably matches a bare name suffix like "tar" without a dot and without checking that the item is a file. I seed the main screen with a single directory called "guitar" through `ScreenFlow.main` and assert that the action is not enabled. A name ending in "tar" is the sharpest case. Other archive suffixes may deserve the same check once I have looked at the matcher.